The refund and after-sale service fragment no longer builds against the current base fragment, request helpers, HTTP callbacks, JSON utilities and photo picker, which have been renamed or reshaped elsewhere. It needs to work with them again, with no change in what users see. There is also a real bug: when a user picks a return address other than the first one and then submits a return (whole order or single goods), the request still carries the first address's id. The chosen address must be the one sent.

Right now the fragment overrides initView, onEventReceived and initListener, and passes mContext everywhere a Context is needed: request calls, the layout manager, the photo picker builder, dialog callbacks and the activity launch. It calls ApiRequests.setBackOrderRefundAll, setBackOrderRefundSingle, setBackOrderReturnAll, setBackOrderReturnSingle and uploadFiles. It types the back address callback as a bare List<BackAddressResponse>, the back price callback as a bare BackPriceNote, and CommitCallback as DialogCallback<String>. It reads the upload result with getBody() and attaches the picker through setListener. GsonUtils is imported from the old json package. The base class and the request layer have moved on, and sibling screens are being updated to match. CustomerServiceDetailFragment now uses initContent, handleResultCode, start and _mActivity, and the Kotlin activity imports GsonUtils from JsonUtil. So this fragment has to follow the same names.

I am aligning the fragment with the new names instead of adding compatibility shims to CysaLorFragment. A shim would keep two vocabularies alive when the other fragments are already converging on one. So the overrides become initContent, handleResultCode and initListeners. mContext becomes _mActivity. The request calls become refundAll, refundSingle, returnAll, returnSingle and uploadFile. The picker uses setOnMediaSelectedListener, and the upload body comes from body(). The list and price endpoints now appear to return the BaseResponse envelope like getBackReason already does. So I type those StateLayoutCallbacks as BaseResponse<...> and read returnValue. For getBackPrice I unwrap into a local named response, so the two-decimal formatting below stays untouched. CommitCallback becomes DialogCallback<BaseResponse<Object>>. It only toasts, posts 1392 and closes the activity, so the body type does not matter to it.

The behavioural fix is in the two return submissions. Both pass backAddresses.get(0).getBackAddressId() whenever isClaimAddress is true. Event 1401 carries an Integer index into backAddresses, which is the user's choice on BackAddressActivity. That choice is ignored at submit time. I will use addressIndex instead. I still need to confirm that the 1401 branch of handleResultCode stores the index into addressIndex, and that the field starts at 0 so that submitting without choosing keeps today's behaviour. I considered keeping the chosen BackAddressResponse object. But the event already speaks in indices, and the list is passed to BackAddressActivity as-is, so an index is the smallest consistent change.

There are edge cases. A retry calls loadRefundData, which re-fetches backAddresses. If the new list is shorter than a previously chosen index, get(addressIndex) throws. It is probably worth checking whether the index should reset when the list is reloaded. The cast of returnValue to ArrayList still assumes the parser yields an ArrayList, as the existing comment warns. A null returnValue would also leave backAddresses null and fail later. The isClaimAddress guard is still what keeps get() from running when no address is loaded.

Other pieces must change along with this. ApiRequests has to expose the new method names and envelope types. UploadDialogCallback and HttpResponse have to provide body(), and PhotoPickerHelper.Builder has to provide setOnMediaSelectedListener. The callers listed in ApplyAfterSaleActivity and the adapters change in parallel. I need to make sure that nothing else still overrides the old hook names, because such overrides would silently stop being called.

A test should pin down three things. First, after a 1401 event with index 1, returnAll and returnSingle send the second address's id. Second, with no selection they send the first address's id. Third, with isClaimAddress false they send 0. It should also check that the back price is still formatted to two decimals from the unwrapped returnValue, and that a successful commit still posts event 1392.